The test Javadoc comments in RoomSourceActivityTest begin with a "J17:" prefix, an internal tag that tells a reader nothing. The comments should just describe the behaviour each test checks, in plain language, so the intent is readable without knowing what the tag meant.

The two tests here, aRoomChosenFromTheHouseListBecomesTheCurrentLock and aPageOfRoomsThatFailedToLoadLoadsOnTheNextPullUp, each carry a doc comment that starts with "J17:". The rest of each comment already states the behaviour well: "more locks" lists the houses, a house lists its rooms, and a chosen room's lock becomes current; and a page of rooms that failed to load is the one the next pull-up loads. The prefix only adds noise, and its meaning is unclear to anyone outside whatever scheme produced it. So I drop the prefix and keep the sentences. In the first comment I quote "More locks" because the sentence now starts with it and it names a UI entry point. In the second I capitalise the first word.

I'm changing comments only. Test names, the @Config(qualifiers = "h2500dp") annotation and the test bodies stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. Other test files in the same suite probably use the same tag style. Those need a look so the convention stays consistent across the suite.